In ListMediaAdapter, the update method names its ContentEntry parameter "thread", which suggests a threading concept rather than the list item being updated. Readers of the adapter are misled by this. The parameter should carry a name that says it is the list entry being replaced, with no change in behaviour.

Right now update(ContentEntry thread) checks whether the argument is a MediaEntry. If so, it casts it to itemMedia and works with its picture, going by the method's comment and the null-picture branch. Then it walks mItems and, for every MediaEntry whose location equals itemMedia's, calls mItems.set(i, thread). The name "thread" is misleading, especially in a synchronized method, because a reader may think a Thread object is involved. The fix is a pure rename to "item", which fits mItems and itemMedia.

The rename must reach every use inside the method: the instanceof check, the cast, and the mItems.set call. Any other reference to the old name in the method body still needs a look. A Java parameter name is not part of the method signature, so callers need no change and behaviour stays identical. That means no new test is needed. The existing update behaviour, where matching locations are replaced, should still pass as is.